The EV cluster link tests need tidying so they stay reliable as the suite grows. After a U347 or N109 link test, the app's Bluetooth central can carry over into the next test, which starts a fresh app and should find none. The test for a U347 ride ended on the dashboard before any distance is covered waits for the cluster link to drop, but what matters to the rider is that the app goes home, keeps no ride and does not reconnect. Adding an N109 or U347 to the garage is written privately in this one test class, though other EV tests need it too.

Today the teardown closes the U347 link only when `u347Link` is set and `BaseConnectHelperService.isClusterConnected` is true, and otherwise leaves everything as it is. The Bluetooth central that the link sets up is kept on `TVSApplication.getInstance()`, and nothing clears it. Each test is meant to behave like a new app. If that central is held somewhere that lasts past the test, probably a static reached through `getInstance()`, the next test's connect flow can pick up a central bound to the previous test's peer and rig. It has to be cleared whenever a U347/N109 link was made, whether or not the cluster is still connected at teardown.

So I am splitting the condition. Inside `u347Link != null`, I close the link only if it is still connected, and then always call `setBluetoothCentral(null)`. That covers the case where the app has already dropped the connection itself, for example after a stop ride, and the old code would have skipped the reset. The U467 branch, `cluster.awaitEnd()` and `rig.close()` stay exactly as they are. I clear the central in the test rather than in the app, because a real app has no reason to throw away its central between rides. Only the test harness simulates a fresh process.

The stop-ride test is asserting the wrong thing. After the user taps `btnStopRide` and confirms with `btPositive`, it waits for `isClusterConnected` to go false and then expects `HomeActivityEvEv` to have started. Whether the link has already dropped at that point depends on the service's timing, not on what the dashboard promises. Waiting on it probably either races or ties the test to a detail the app is free to change. What the confirmed stop promises is three things: the user lands on home, the app will not reconnect, and a ride with no distance is not uploaded. I will wait until `rig.started(HomeActivityEvEv.class)` is non-null. I will assert that the `is_ev_stop_ride_called` preference is true, since that is the app's record that the ride was ended on purpose and should not be reconnected. I keep the check that the ride endpoint's `rides()` list is empty. The comment changes to match.

The private `addEv` helper sells the frame through `GarageEndpoints`, posts to `api/Vehicle/AddVehicle` with the rig's access token, checks for a 200 response, and returns the last vehicle's `UserVehicleId`. None of that belongs to the cluster tests. The rig already offers `addU467` to other suites, so `addEv` moves onto the rig with the same signature and behaviour. All three tests here then call `rig.addEv`, and I delete the local copy. The rig needs that method in the same form, and once this class drops them I should check whether the `assertEquals` and `JsonObject` imports are still used.

A few edge cases matter. `u347Link` may be non-null while the connection has already ended, and the central still has to be reset then. In the U347 ride-link test the returned id is still used, so `rig.addEv` has to return the user vehicle id exactly as before. The N109 test keeps using the U467 layout's connect button. Only the helper it calls changes.

After this, the stop-ride test should pin down that a confirmed stop with no distance lands on home, sets the stop-ride preference to true, and records no ride. Running the suite in any order should also show that no U347/N109 test inherits a central from the test before it.